The main screen's state cannot carry four one-shot signals: the feed's latest change, a pending redirect, a finished registration broadcast, and the content's availability. Each should be delivered once to the UI and not replayed afterwards, for example after a recomposition.

Today MainViewModelUIState has an untyped `currentEvent: Any?` and one typed signal, `setInvitation: UiEvent<Unit>?`. The file's convention is that UiEvent fields are one-shot and null means none is pending. The update paths for the feed diff (StateUpdate kind 0) and ActionLambda kinds 0 to 2 have nowhere typed to write these signals. I could push them through `currentEvent`, but that loses the payload types and forces casts in the UI. So I give each signal its own nullable UiEvent field: a String for the feed diff, Unit for the redirect, RegistrationBroadcastPayload, and AvailabilityState. Each defaults to null, so existing constructor and copy calls keep compiling.

The redirect needs explicit consumption. MainViewModel gets `onRedirected`, which copies the state with `event = null` so the redirect is not handled twice. The other three are described as shown once, and how they are consumed still needs a look. The reducers elsewhere are also moving to renamed fields on other UI states, and those names have to match their state classes. A test should pin down that all four fields start null, and that `onRedirected` clears only `event` while `setInvitation` and the other fields stay as they were.